Navigation-controller parameters across the calendar, profile, template, backup and passcode screens are typed as the opaque a7.q_2 rather than the real androidx NavHostController. Callers have to cast to that odd type, which hides what is passed and makes the code hard to read and maintain. These should use NavHostController.

In MonthTab the AppNavigator is cast to a7.q_2 before it goes to CalendarLazyColumnContent, whose navController field has that type. What q_2 stands for is unclear from its name. The same type turns up on many other signatures: the n8.f_2 work interface, the x8.k_2 coroutine body, the a7 action classes p_2 and o_2, ya.m_2, z_2, e9.f_2, ProfileContentLambda's constructors, and the Backup, Passcode and Main composables. MainComposables.HomeMainContent likewise takes a7.k_2 where a NavBackStackEntry is what it means. Because all these sites hand the controller to one another, they have to switch together. If only some changed, the types would disagree.

In MonthTab I keep the cast and change only its target, so the call site stays as it is. Whether AppNavigator really is a NavHostController at runtime still needs checking. Otherwise the cast fails at runtime, and a test that composes the month tab and taps through to a navigation would catch that. Any remaining uses of q_2 elsewhere also need a look.